The static parse and serialize methods for the live-location coordinate object don't compile. They call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods never declare it, and the same is true of the sibling GraphQL deserializers. We want these parsers to build, with I/O failures reaching callers as IOException rather than being swallowed or wrapped.

Right now `parse` takes a JsonParser and reads tokens with calls such as `getCurrentToken` and `skipChildren`. `serialize` writes through a JsonGenerator, starting with `writeStartObject` and then writing a key per non-zero double slot. Jackson declares IOException on these calls (`getCurrentToken` aside), and neither method catches it or lists it in its signature, so javac rejects the class. My fix is to add `throws IOException` to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every read and write. It would also hide real stream failures from callers who already expect Jackson's checked exceptions. The sibling deserializers use the same pattern and get the same signature change, which keeps the convention uniform.

Parsing and slot behaviour must not change: a non-object still yields offset 0, slots 0 to 6 stay doubles, and slot 7 stays the timestamp string. Callers of `parse` and `serialize` probably already propagate IOException, but that still needs a check. The real test is that the module compiles. A small round-trip test on a coordinate object would confirm the slot mapping still holds.